DashboardScanButtonKt fails to compile. Its body uses Compose runtime, resource, layout-scope, graphics and unit types (RecomposeScopeImplKt, StringResources_androidKt, RowScopeInstance, BoxScope, Color, ImageVector, Dp) that the file never imports. The file needs to build so the dashboard scan button renders and recomposes correctly again.

The file currently imports only a subset of what its composables reference: RowKt, BoxKt, TextStyle and ComposeUiNode, plus a few earlier imports. The bodies probably call updateChangedFlags for restart handling, read string resources, use row and box scopes, and take Color, ImageVector and Dp values. None of those names resolve, so the class does not build. The same gap shows up across sibling Compose files. In two of them, restart helpers that called ChangedFlagsUtil now call RecomposeScopeImplKt.updateChangedFlags instead.

I will add the missing imports from their real androidx packages rather than fully qualifying each use. That matches how the file already refers to RowKt and BoxKt. Nothing in this file's logic changes. I still need to check whether any call in here goes through ChangedFlagsUtil and should move to RecomposeScopeImplKt. The main check is that the module compiles. A test that composes the scan button for each ScanState and triggers recomposition would confirm the restart path works.